The site-logo widget is still written against an older set of widget helpers, so it no longer fits how the framework now builds, previews and handles taps on widgets. The result is that its settings are not fully honoured. The background tint should follow the user's chosen palette entry ("bg_index") and fall back to a sensible default when none is stored. The left and right texts and the font size should come from the saved settings. The background square should stay hidden unless it is turned on. Tapping the placed widget should open the app's launch target, and previews should stay inert.

Right now `PrSiteLogoWidget` overrides `onReceive`, which forwards every broadcast to `handleAction` with a null argument. `createWidgetView` builds a `LayoutWidgetView` and wires up the node tree through `NodeFactory`. The extras are read through `ExtraBools`, `ExtraDimens`, `ExtraRadius` and `ExtraInts`. The tint is taken from a generic int extra, with `ThemeAttrs.PRIMARY_COLOR` as its default, and that value is passed to `ThemeResources.resolve`. `resolve` takes a palette index, though: it picks from a fixed colour table, and an index past the end wraps around with `Math.abs(index) % COLORS.length`. A colour value therefore has no business there. The widget also never reads the "bg_index" key that the settings screen stores, so the chosen background cannot show up.

The fix is mainly a port onto the current base-class contract. The tap entry point becomes `onClick`, which calls `launchDefault(context, null)`. The builder becomes `createRemoteViews`, which returns a `WidgetRemoteViews`. `createPreview` delegates to `createView` after it makes sure the int extra exists. Nodes are created through the `StringUtils.putAndNew*` helpers. As before, each helper is passed the node made just before it, so the order parent_layout, square, p_bg_img, left_tv, right_tv stays the same. I'll keep the structure of the method as it is, including the `views` map, and only swap the API surface. That keeps the change easy to check against the layout `appwidget_pr_site_logo_text`.

For the tint I'll read the index with `BackgroundOption.getBackgroundIndex(p.extras, WidgetDefaults.BACKGROUND_INDEX)` and hand that to `ThemeResources.resolve`, which is what `resolve` expects. The default index is 16, which lands on 0xFFFF9800 in the table. Negative or oversized stored values are handled by the wrap in `resolve`, except Integer.MIN_VALUE, for which `Math.abs` stays negative and the table lookup throws. The black background under the tinted image stays. The text size comes from `TextSizeSettings.get` with a default of 20. It still sits in a variable called `radius`, which is a misleading name. The value passed to `parent_layout.setCornerRadius` comes from `GravityOption.get` with a default of 51. Why a gravity option drives a corner radius is unclear to me, and I want to confirm that this mapping is intended before I rely on it. `setCornerRadius` and the square visibility are each applied twice, and nothing in this port depends on that.

The click branch changes meaning. Before, the root got an empty fill-in intent when `hasClickAction()` was true, and `createClickIntent()` otherwise. Now the empty intent goes through `views.setClickIntent` when `isPreview()` is true, so a preview stays inert. A placed widget gets `setClickPendingIntent(getLaunchPendingIntent())`. The comment above that branch still talks about a click action being set, so I should reword it to describe the preview case.

The imports change along with the code. The old helper classes and `WidgetView` go away. The annotation becomes `@WidgetDesign(LogoWidgetData.class)`, and `LogoWidgetData` is now just an empty design marker. Other widgets probably still use the old helpers and will need the same treatment, but that is outside this file.

A Robolectric test should place the widget with left_text "Bili", right_text "Site", font_size 24 and bg_index 5. It should check that both texts are shown and that right_tv has a text size of 24. It should check that the colour filter on p_bg_img is 0xFF1E88E5, the table entry at index 5, and that the square is GONE by default. Finally, tapping parent_layout should resolve to `WidgetChooseActivity`. Together these pin down the new index-based colour lookup, the settings keys and the launch intent for a placed widget.